On the home library screen, once the vitality dialog has been shown and dismissed, recreating the screen (for example on rotation) brings the dialog back unprompted. It should appear only when fresh vitality data arrives, not every time the screen is rebuilt.

`LibraryViewModel` keeps `vitalityDetail` in a plain `MutableLiveData`, and `getVitalityDetail` stores the result there. The view model outlives the recreated fragment, so the new observer is handed the stored value straight away. The dialog it drives therefore opens again with no new request. The data is really a one-shot event, but it is being held as state.

I could wrap the value in an event holder, or clear it once the dialog has consumed it. The project already has `LiveDataBus.BusLiveData`, though, which probably does not replay a stale value to an observer that registers later. I'll switch the field to that type and write the result with `setValue(it)`, since that is probably the call this type expects. The other fields stay ordinary LiveData because they represent state that should be replayed. I still need to check that the observer is active when the first response lands; otherwise the first dialog could be lost. The test should dismiss the dialog, recreate `MainActivity`, and assert that no dialog is showing.